The M3U tab setup in the add-playlist screen copies the tabLayout field into a throwaway local named `layout` and then works through that alias. This makes the block harder to read than the Xtream tab setup just above it. The code should use the field directly, with behavior unchanged.

Right now the M3U tab block stores `this.tabLayout` in a local `layout`, creates the tab from it, checks `m3uTab.parent != layout` before adding, and calls `layout.addTab`. The alias adds nothing. It is set just once, from the same field that the preceding Xtream tab code uses as `tabLayout`, and nothing in the block reassigns the field. So I can drop the local and refer to `tabLayout` in the `newTab` call, the parent check and the `addTab` call. The ownership check and its message "Tab belongs to a different TabLayout." stay exactly as they are.

I am leaving the odd `TextUtils.isEmpty(null)` condition and the content-description logic alone, because this is only a readability cleanup. The same kind of redundant-local removal is happening in other dialog and listener classes, so this fits that sweep. No test should notice a difference. A check could still confirm that the M3U tab is added with the add_m3u text and that the tab-selected listener is still registered.